The StartTest check for the online-status worker looks up its WorkManager tag with a hard-coded string of the worker's fully qualified class name. If that class is renamed or moved, the test silently looks for a stale tag and never sees the job succeed. It should follow the real class name instead.

Right now the test builds the tag as the literal "com.pe.rupees.UpdateOnlineStatusDetails.UpdateOnlineStatus". It then waits until state(home, tag) reports SUCCEEDED and asserts that state. The literal repeats the worker's fully qualified name as free text. The compiler cannot check it, so any rename or package move breaks the lookup. The test then fails with a timeout or wrong state rather than a clear error. I'll import UpdateOnlineStatus and use UpdateOnlineStatus.class.getName(), which yields the same string today and stays correct after refactors.

This only matches if the work is tagged with the class name. WorkManager probably adds that tag automatically for requests built from the worker class, but the enqueue site still needs a look to confirm nothing tags it differently. If UpdateOnlineStatus is a nested class, getName() would return a '$' form, so I need to check that it is a top-level class in the UpdateOnlineStatusDetails package. The existing wait and assertEquals already cover the behaviour, so no new test is needed.